The test suite copies the game board snapshot by hand in several places. PauseTest has its own nested loops, and SaveContinueTest has a private helper. Each one then compares the board cell by cell or through its own copy. I want one shared way to snapshot the 8 x 9 board and compare whole boards, so that the tests stay short and consistent. I also want to drop test helpers and leftovers that nothing uses.

Right now PauseTest clones each of the 8 columns of gm.pole before pausing. After resuming it compares every cell with nested loops over x < 8 and y < 9. SaveContinueTest has a private copy method that arraycopies 9 entries from each of 8 columns. It needs that because pole and spole are larger than the playfield (the comment I'm writing says 10 x 11), so comparing the raw arrays would also compare the border. I'll move that trimmed copy into Phone as board(pole) and use it in both tests. In PauseTest a single assertArrayEquals then replaces the loops. The old clone kept full-length columns while the loop checked only y < 9, and the trimmed 8 x 9 copy matches exactly that range.

While I'm in the shared helper I'm also removing the unused SOFT_LEFT. pack doesn't need to return the kind. In LevelEndTest the clearBoard call goes, and in RecordsTest the stray Names[0] write goes too. I still need to check that no caller relies on pack's return value. The pause and save tests should still compare exactly the 8 x 9 playfield.